The provider factories in the DI packages, RetrofitFactory among them, implement and use opaque short-named types: mn.e for the factory interface, yo.a for injected providers, and mn.j.f for the non-null check on a provided value. Nobody can tell what these mean without digging, and they hide how the factories plug into the dependency-injection framework. The factories should use the framework's standard, readable factory, provider and null-check types, with no change in behaviour.

RetrofitFactory implements mn.e<DalroRixVenueApi> and holds a yo.a<CustomMapRestServiceProvider>. Its static provideRetrofit passes the result of instance.provideHttpClient(builder) through mn.j.f. Matching files elsewhere show what these stand for. The factory interface is Dagger's Factory. The provider is javax.inject.Provider. mn.j.f is Preconditions.checkNotNullFromProvides, which rejects a null return from the module method. So I swap the types on the class declaration, the field, the constructor and create(), and replace the check call. I also add the three imports, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I am only renaming types, not redesigning anything. The constructor body stays the same, and so does the body of create() and the call to instance.provideHttpClient(builder) in provideRetrofit. Callers that build this factory through create() or the constructor will probably need their provider arguments typed as Provider rather than yo.a, so those call sites still need a look. Other factories get the same treatment at the same time. A test should check that get() calls the module's provideHttpClient with the builder fetched from the provider on each call. It should also check that a null return from the module method still fails instead of being handed on.